The photo editor's listeners start the render and save tasks by passing an explicit empty Void array to execute, and some still pass raw integers to setVisibility. This reads as noise and hides intent. The calls should use the plain varargs form and named View constants, with unchanged behavior.

In the overlay item listener, both branches start ApplyEffectTask with execute(new Void[0]). The first is when position is not 0 and the overlay is applied. The second is when position 0 clears overlayLayerImage. Because execute takes varargs, calling it with no arguments already produces an empty array. So execute() behaves identically and only drops the clutter. The same pattern shows up in the light and overlay seek listeners, the effect item listener (ApplyEffectTask) and the editor mode listener (SaveImageTask), so I'm fixing them together for consistency. The effect listener also passes 0 and 4 to setVisibility, which I'm replacing with View.VISIBLE and View.INVISIBLE. Those are the same values.

Nothing behavioral should move. The order stays the same everywhere: fields like overlayLayerImage and lightBitmap are assigned before the task starts, and the visibility toggles don't change. A test should check that choosing position 0 clears the overlay and hides overlaySeekLayout. It should also check that a non-zero position still renders and hides opacitySeekLayout. Other callers of these tasks in the project probably follow the same pattern and still need a look.